The share popup sizes itself with bare numbers, -1 for width and -2 for height, and sets its background with a raw hex color. A comment is needed to explain what those numbers mean. The values should read as what they are, full width, wrap-content height and a transparent background, so the code explains itself. Behaviour must stay exactly the same.

In the SharePopWindow constructor, setWidth(-1) and setHeight(-2) rely on a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Later, before the window is dimmed, the background is set with new ColorDrawable(0x00000000). Nothing is broken. The literals are just opaque, and the comment is only there to make up for them. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. That means importing android.view.ViewGroup and android.graphics.Color. These constants have the same values as the literals, so sizing, focus, the dismiss listener and the 0.5 alpha dimming stay as they are. The comment can shrink to "full width, height of the share layout".

I'm using the framework constants rather than private named constants in the class, because PopupWindow's size setters accept exactly the LayoutParams values, so these are the names a reader expects. The same clean-up is going into other files, such as AppLog's level and the install intent's flags in UpdatePresenter, so this fits that pattern. No new test is needed. The screen should simply look the same: a full-width popup with a transparent background and the activity dimmed behind it.